The maintenance accessory detail dialog's layout now uses snake_case view ids. The dialog still binds and handles clicks against the old ids, so the list, the selected-count text and the close and check buttons may not bind or respond. Both buttons need to work again, with the same behaviour as before.

MaintenanceAccessoryDetailDialog wires its views through ButterKnife. The recycler is bound to R.id.recycleView and the count label to R.id.tvSelectCount. onClick is registered for R.id.ivClose and R.id.tvCheck, and it branches on view.getId() against those same ids. Close only dismisses; check calls selectionListener.onConfirm() and then dismisses. The dialog layouts are moving to snake_case, and other dialogs such as VcExceptionTypeDialog now share recycler_view for their list. So these references have to follow: recycler_view, tv_select_count, iv_close and tv_check. I am keeping the layout's naming and not reverting it, because the renaming runs across several dialogs.

The @OnClick ids and the getId() comparisons have to change together. If they drift apart, a click reaches onClick and falls through both branches without any sign. The @BindView lines for the tvCheck and ivClose fields still point at the camelCase ids, so I still need to check that those ids resolve to views in this layout. A test should show three things: close dismisses without calling onConfirm, check calls onConfirm exactly once and then dismisses, and the select-count text updates.